On the Quizzes tab, if I tap one quiz category and then a second one before the first has loaded, the first category's quizzes can arrive last and end up in the list. Then the list shows quizzes from a category I have already left. After the category taps finish loading, the list should hold only the quizzes of the category I tapped last, each shown once.

FragmentWithTabViewModel starts a network request each time a quiz tab page is asked for. It records pageLoaded and then, in both onSuccess and onFailure, posts the result (or null on failure) straight into mHealthStoreData. Nothing links a callback to the request that started it. So when All is tapped and then Nutrition, and the two answers come back in either order, both get posted. An answer that arrives late can overwrite or add to the list the observer shows. Adding a check on the observer side probably won't work, because the posted QuizTabResponse may not say which category it belongs to. The view model is the one place that knows which request is the current one.

My plan is to keep a private counter in the view model. Each call increments it and captures its own number. Both callbacks return early unless their number still matches the counter. Only the latest request's answer, success or failure, is posted, so a stale failure can no longer post null over good data either. Pagination calls go through the same path, so a page-two request also makes an earlier one stale; that seems right. The callbacks may run on another thread, and I'm assuming they come back on the main thread, which is worth checking. The test should hold back the server so All answers first while Nutrition is pending, then assert the adapter holds exactly Nutrition's one quiz.